Several composable content classes, DialogContentView among them, cast the Composer they receive down to the concrete ComposerImpl and import it. That ties them to an internal runtime class. They should work through the public Composer interface only, so they stay valid if the implementation class changes or is not reachable.

Today renderContent in DialogContentView takes a Composer, casts it to ComposerImpl, and calls startGroup, changed and shouldRun on that reference. Nothing in the method needs anything beyond what the Composer type exposes. The cast only adds a dependency on an implementation class and a ClassCastException risk if another Composer is passed. The simplest fix is to type the local as Composer and drop the ComposerImpl import. I keep the variable name composerImpl, so the surrounding group-key and changed-flag logic stays untouched. The redundant (Composer) cast is harmless.

The same pattern appears in ArticleContentKt, MessageContentRenderer, PlaceRenderer, DynamicStylePicker, WidgetItemContent, PlacesContent, WidgetPreviewContent and WallpaperDetailKt, so they change together. WidgetItemContent also switches ModifierCompanion.INSTANCE to Modifier.Companion. I still need to check that every method called, such as shouldRun, shouldExecute and Y, actually exists on Composer; otherwise compilation fails. A test should confirm the content still composes, and still skips, when flags report no change.